Holiday dates are formatted with the device's default locale. On devices set to a locale with non-ASCII digits or another calendar, the stored and compared yyyy-MM-dd strings break, and holiday lookups and ordering go wrong. Dates should always use one fixed, locale-independent form.

HolidayMgr builds mDateFormat as a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale, so it follows the device default. The comment next to it explains that the text form has to sort in date order, because the "<" and ">=" comparisons and DATE ASC ordering run on the date column as text. Under some default locales the digits or the calendar can differ, and then the strings neither match what other code writes nor sort correctly. Pinning the format to Locale.US keeps the digits ASCII and the calendar Gregorian. A fixed locale is better than a locale-aware format, because these strings are storage keys, not display text.

The same unpinned pattern appears in several other places that write or compare these dates: HolidayUtil.isEnableHoliday, private-holiday creation in HolidaySettings, and GoogleCalendarUtil's time-min, time-max and today strings. All of them need the same locale, or stored values and queries will drift apart again. In this class the only other change is the Locale import. A test could set an unusual default locale, add and query a holiday, and check that it is found in the right order.